The text search repository no longer compiles against the database class. DAO accessors have been renamed to plain function names such as cacheDao(). It also leaks outside the SDK module as a public class. Link search has to build again and stay internal to the SDK, with no change in behaviour.

Right now TextSearchRepository reads proxy.database.cacheDao as a Kotlin property. That resolves only to a property named cacheDao or to a Java getter named getCacheDao(), and the Database class is moving to plain abstract functions like cacheDao(), brandDao() and advertDao(). So I call cacheDao() directly. The call sites also pass named arguments (type =, categories =, max =) to queryByType and queryByKeywords. Named arguments are not allowed on calls to Java-declared functions, and they break as soon as the parameter names differ. I probably need positional arguments, so I pass them in the existing order.

The branching stays the same. A null categories value means no category filter and goes to queryByType, and any non-null set, even an empty one, goes to queryByKeywords. The mapping through toProduct(linkFactory) is also unchanged. I mark the class internal to match BrandSearchRepository and SyncStatusTracker. A test should pin down that null and empty categories take different queries and that the result count respects max.